The About screen no longer matches the current app-info API. Two calls break against it: the one that builds the feedback email text and the one that reads the event address for the "tell a friend" message. The screen should compile and work again, and both flows should behave as they do today.

In About_Fragment the feedback email appends AppInfoUtil.buildFeedbackString(...) to the message after placeholders are resolved. The tell-a-friend text formats info.getEvent().getUrl() into about_tell_a_friend_text together with the package name. The app-info layer these calls depend on has been renamed. Other callers are moving to names like createInfo().getEvent() and getEventCode(), and the same rename pass touches Loader, EventAdapter and the feedback classes. So the fix here is a pure rename: toFeedbackString for the formatter, and getWebsite() on the event for its address. I would rather do that than add a wrapper or shim that keeps the old names alive, because the rest of the codebase is dropping them.

I still need to check that getWebsite() returns the same value getUrl() did, and not a different field. I also need to check whether getEvent() can be null here, since the current code does not guard against that. A test should assert that the email body ends with the feedback string. It should also assert that the share text contains the event's website.